The `findAction` override in `ZYBActionFinder_IMPL` and its sibling action finders takes a parameter called `str`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the action name being looked up. Behaviour must stay exactly as it is.

Today `findAction(String str)` passes `str` into `PatchProxy.proxy` as the single argument. If the Robust hook reports `isSupported`, the method returns its result. Otherwise it returns `annoCaches.get(str)`, which is null for unknown or null names. The only problem is the name `str`. The value is the action name used as the map key, so I am calling it `actionName`. The same pattern repeats in the AI_LEARNING, SIGNAL, BookBag, DeerFunction and COURSE_AI finders, and I am renaming it there too so they stay consistent.

A parameter name is not part of the method signature. The `IActionFinder` contract and the `Object[]`/`Class[]` arguments passed to `PatchProxy.proxy` are unaffected, and so are the patch index constants such as 33911. The existing comments about null results stay accurate. No tests need to change. A lookup test that covers a known name, an unknown name and null should still pass without any edits.